Several shared UI helpers and types are now only reachable through stale package paths. These include the coaching balloon arrow enums, the library playlist model, the view-lifecycle auto-clear delegate and the image loader. Screens that still import the old locations no longer resolve. This fragment needs to point at the current homes so it compiles against the consolidated modules again.

This fragment pulls ArrowDirection and ArrowPosition from a standalone balloon package, PlaylistInLibrary from library, autoCleared from uiutil, and ImageLoader from util. Those declarations have moved. The arrow enums are nested inside CoachingBalloonView. autoCleared is shared under jp.solveren.melrotia.ui.common. ImageLoader and PlaylistInLibrary now sit under the app.* packages. Sibling screens are being repointed to the same targets, so this is one coordinated relocation rather than a local fix. Because only the package paths move and the simple names stay the same, I only need to rewrite the import lines. The body of the class should not need edits.

I leave the other imports alone, including PlaylistItem, which stays in library. I assume it did not move, but I still need to confirm that. I should also check that the relocated types have the same members, especially ImageLoader and autoCleared. A successful compile of this module is the real check, along with a smoke test that the coaching balloon and playlist images still render.